The full-screen warning screen no longer builds against the reorganised shared modules. The browser helper, the view binding, the image-loading extensions and the view-lifecycle launcher have moved. The tracking interface now expects screen and page names as properties. The device-platform lookup, the service-image config fields and the analytics page key have been renamed. The screen should compile again and behave exactly as it does today: the same backgrounds on phones and tablets, the same "Other" tracking names, and the same rule that a warning is dismissed after its link opens only when further use is allowed.

Today the fragment imports `openUrlInBrowser` from `browser`, `loadImage` and `loadWithFallbackUrl` from `imageloading`, and `launchInViewLifecycle` from `lifecycle`. It uses the generated `FragmentFullScreenWarningBinding` from the app's databinding package. It overrides `getScreenName()` and `getPageName()` as functions and asks `DevicePlatform.platformFor(this)` whether it runs on a tablet. For the non-general warnings it builds backgrounds from `serviceImages.landscapeImageUrl` and `portraitImageUrl`. Its analytics page is `TrackingKey.PrimaryTrackingKey.PageWithoutStream`. Each of these now points at something that has moved or been renamed in the shared code, so the file breaks in many places at once, and none of it is a behaviour problem.

Most of the fix is re-pointing. `openUrlInBrowser` comes from `app.core2`, the two image helpers from `app.ui.util`, and `launchInViewLifecycle` from `app.foreground`. The binding is now `app.ui.binding.FullScreenWarningBinding`. I import it under the old name so the `viewBinding(...::bind)` delegate and the rest of the file keep reading the same. In `onCreateView` I inflate `R.layout.fragment_full_screen_warning` myself and hand the view to `bind`, rather than calling an `inflate` helper on the new binding. `bind` is what the delegate already relies on, so this keeps the fragment to that single entry point. I still need to check whether the new class offers an `inflate` with the same signature; if it does, either form works. The platform lookup becomes `DevicePlatform.fromFragment`, used in both places: the cover-image choice in `showWarning` and the tablet/phone branch when loading the background.

The tracking interface now wants `screenName` and `pageName` as properties, so both become getter properties that still return "Other". `createAnalyticsPage` should return `TrackingKey.Primary`, typed as plain `TrackingKey`. I need to confirm that this key means the same page kind as the old `PageWithoutStream` and is not a broader default, because a silent change in analytics would be easy to miss.

The service-image fields are now `noServiceCoverwallLandscapeImageUrl` and `noServiceCoverwallPortraitImageUrl`. I keep landscape first and portrait second in the list passed to `CoverImageProfile.LOCATION_PROFILE.buildCoverImages`, since the profile probably picks by position or by orientation. The surrounding `serviceImages?.let` stays, so a missing config still yields no configured backgrounds.

The new `openUrlInBrowser` probably takes a non-null `String`. Rather than coerce a null into an empty string, I make `onWarningActionClick` take a non-null `url`. The doc comment currently says the URL goes to the browser "even when null", so it has to lose that clause. The call sites need a look. If a `GeneralWarning` can carry a null action URL, the caller must skip or hide the action instead of passing it through. The dismissal logic stays as it is: `dismissWarning()` runs only when `event.isFurtherAppUsageAllowed` is true, otherwise the warning stays after the link opens.

A test should pin down that `screenName` and `pageName` both read "Other". It should check that a tablet loads the background with `loadWithFallbackUrl` and a phone with `loadImage`, each given the profile's fallback URL. It should check that non-general warnings take their images from the renamed service-image fields in landscape-then-portrait order, and that tapping the action opens the URL and dismisses only when further use is allowed. A check that `createAnalyticsPage` returns `TrackingKey.Primary` guards the analytics mapping.